Several shared classes, among them ChallengeContext, MessageBundle, TextUtils2, DigipassException and DeviceToken, now live in consolidated packages. This activation-related file still imports them from their old locations. It needs to point at the current packages so the module compiles, stays consistent with the other managers, and uses the same types.

This file imports ChallengeContext and MessageBundle from the old app.core.client.common.model.config packages. It takes TextUtils2 from app.core.client.common.util, DigipassException from app.core.client.common.errors, and DeviceToken from app.core.client.common.model.storage. Related managers such as ActivationStep, TransactionHandler and the network and task managers are being moved to one canonical set of packages: app.config.parser.activation.ChallengeContext, app.config.parser.model.MessageBundle, app.util.TextUtils2, app.core.client.base.errors.DigipassException and app.root.sdk.base.model.storage.DeviceToken. If this file stays on the old paths, it probably fails to compile or ends up with types that don't match what ActivationStep passes around.

I only retarget the imports. The code body keeps the same simple class names, so nothing else in the file needs to change. PasswordPolicy and PasswordLimits stay in app.core.client.common.util, and PasswordPolicy is where the other managers now import it from too. I still need to check that PasswordLimits and AuthenticationSettings resolve where they are. A full build is the real check here. Beyond that, any existing activation tests should still pass with no change in behaviour.